The grid adapters size their number cells using helper calls whose names say nothing, such as `d2_2.h(...)` for text size and `y1_2.k("SchurterPrefsFile").h(...)` for reading the font scale. Tablet detection and dp-to-px padding come from a mix of unrelated helper classes. Anyone tuning cell text size or padding has to guess what these calls do.

The goal is for these adapters to use clearly named, consistent utility calls for unit conversion, preference reads, device checks and dp conversion, with the comments updated to match. On-screen sizing and font scaling should stay exactly as they are now.

Right now `calculateSizes` loads the shake animation and reads `isSquare`. It then gets `isTablet` from `SettingsManager.getInstance().isTablet(...)` with the application context and padding from `BrowserUtils.dp2px(activity, 2.0f)`. `fontScale` comes from `y1_2.k("SchurterPrefsFile").h("font_size_scale", 1.0f)`. After the row count is computed, the smaller of `itemWidth` and `itemHeight` is divided by 2, 2.25, 2.5 or 3 depending on rows, multiplied by `fontScale`, and passed to `d2_2.h`. The names `d2_2` and `y1_2` are unclear. From their use, `d2_2.h` acts as a px-to-sp conversion, since the comment speaks of 86.4 "before" it. `y1_2.k(name).h(key, default)` acts as a float read from a named preferences file. The blankj library already provides `SizeUtils.px2sp` and `SPUtils.getInstance(name).getFloat(key, default)`, so I plan to call those directly.

For padding, the sibling adapters mix `BrowserUtils.dp2px` and `BrowserUtils.dpToPx`. I'd rather route every adapter through one helper, `AppHelper.dpToPx`, than keep two spellings in one util class. For tablet detection, `DeviceUtils.isTablet()` takes no context. I still need to check that it decides the same way `SettingsManager.isTablet` does, probably by screen layout size. Otherwise layouts could change on borderline devices, which the task rules out. I also need to confirm that `AppHelper.dpToPx` rounds like the old helper, because a one-pixel change in padding would shift `itemHeight - padding` for cells.

The row thresholds (>7, >5, >4, otherwise) and the divisors stay as they are. Only the conversion call changes, and the comment naming the conversion needs updating. An edge case to keep is a missing preference: the default of 1.0f must still apply, so the `getFloat` default has to be passed the same way. `px2sp` returns an int, which should match how `itemTextSize` is used today, but I'll check the field type. The same replacement is needed in `PatientGridAdapter`, `TrainGridAdapter`, `BattleGridAdapter` and `NewsAdapter`. In `BattleGridAdapter` an `AppHelper` import is also needed. Any other callers of the unclear helpers need a search so the imports can go everywhere.

A test should pin down that, with `fontScale` 1.0, a 216 px cell and 5 rows, the text size equals `SizeUtils.px2sp(86.4f)`. It should also check that each row-count band picks the right divisor and that an absent `font_size_scale` key yields a scale of 1.0. Padding should still equal 2 dp in pixels.